This loader class still uses the older names for several shared types and members: the node pool's hash table type and its clear method, the error-wrapping helper, the script interpreter state type, and that state's integer stack pointer. Neighbouring classes are being moved onto one consistent set of names, and this file has to follow, or it will drift from them and stop compiling. The wanted outcome is that this class builds against the renamed types and members. Pooling, unload/reset, the script stack ops and error wrapping must behave exactly as they do today.

Right now this class declares its static `pool` as a `NodeHashTable` sized 32 and empties it with `clear(...)` in both `unload()` and `reset()`. Its constructor and helpers catch `RuntimeException` and rethrow through `ErrorReporter.wrap` with a tag such as "eh.a(" or "eh.afg(". The three script-facing helpers take a `ScriptState`, and two of them touch `state.intStackSize`. `pushSelectionId` pushes -1 when `Selection.current` is null and the scaled selection id otherwise. `lookupTopValue` pops an int and pushes its lookup back, leaving the depth unchanged. `runComponentOp` picks `alternateRef` or `activeRef` and hands its `parentId` and `childId` to `ComponentScripts.handleComponent`.

The problem is naming drift, not behaviour. In the related script-op classes the same interpreter state is already read through `intSp` and `objSp`, while this file alone calls the int stack pointer `intStackSize`. Error wrapping is also split: some classes call `ErrorReporter.wrap`, others `ErrorTrace.wrap`, even their doc comments disagree, and all of them are being moved to one helper. Once the state type, the hash table and the wrapper carry their settled names, this file is one of the places that has to catch up.

A compatibility alias, such as a thin subclass or a delegating wrapper under the old names, would avoid touching every caller. It would also keep two names alive for each concept, which is the confusion I'm trying to remove, so I'm renaming the call sites directly. In this file that means the field type and constructor of `pool`, the two clear calls, every `wrap` call, the parameter type of the three script helpers, and each read and write of the stack pointer field.

The risky part is keeping the arithmetic exactly as it is. The stack pointer is stored scaled: it is bumped by 1239022665 and indexed through a multiply by 717927929. Why it is stored this way is unclear to me, so every constant stays where it is and only the field name changes. The same goes for the opaque integer arguments passed to the pool's clear, the `(byte)` arguments to `pendingQueue.clear`, the unused `short s` and `int i` parameters, and the "eh.*" tag strings. Those tags identify call sites in wrapped errors and must not change. One thing I still need to confirm is that the renamed clear method on the table empties every bucket the way the old `clear` did. Otherwise `unload()` and `reset()` would quietly keep stale nodes.

Other callers need the same treatment. `ComponentScripts.handleComponent` receives the state object, so its signature probably has to accept the renamed type. Any other code that builds or reads `WorldLoader.pool` will see the new type name. Whatever remaining classes still reference the old wrapper or state names need the same sweep, and the project should build with none of the old type names left.

For tests, a few cases are worth pinning down. With a fresh state, `pushSelectionId` should raise the decoded stack depth by one and store -1 when nothing is selected, or the scaled id otherwise. `lookupTopValue` should leave the decoded depth unchanged and replace the top value with its lookup. After `unload()` and after `reset()`, the pool should be empty and the definition fields null. A helper that throws should come back wrapped with its "eh." tag intact.